When the create-series flow asks to close, the navigator hands the exit to the app-store interactor rather than simply finishing the screen. Closing the series-creation screen should just close it. The navigator should also rely on the standard app-store interactor, not the second variant.

Right now CreateSeriesNavigator takes an AppStoreInteractor2. In onFinishRequested it casts getActivity() to CreateSeriesActivity and passes that activity to appStoreInteractor.onFinish. That sends a plain close request through store-related logic, and I don't think that belongs on this path. What the user expects here is for the screen to close. I'll call finish() on the activity inside the same cast-and-run block. A non-CreateSeriesActivity or a null activity still does nothing, as before.

The interactor is probably still used elsewhere in this class, so I'm keeping the constructor dependency and switching its type to AppStoreInteractor. Whatever builds the navigator, probably a DI module or factory, needs a look so it supplies the matching type. If AppStoreInteractor2 ends up unused, it can go. A test should check two things: a finish request on a CreateSeriesActivity finishes it without calling the interactor, and a null activity causes no crash.